On both the register and the login confirmation screens, a user can pick a class, then go back and pick a different school. The old class stays selected and displayed, even though it belongs to the first school. The profile could then be submitted with a school and class that don't match. Changing to a different school should clear the previously chosen class, so the user has to pick one for the new school.

In both RegisterConfirmationInfoActivity and LoginConfirmationInfoActivity, the school-choice result handler reads the SchoolInfo extra, then writes tv_school_name and mSchoolCode. It never touches mChooseClass or tv_class_name. A class picked earlier therefore survives a school switch. In each handler I'll compare the incoming schoolCode with the current mSchoolCode before overwriting it. When they differ, I null mChooseClass and blank the class label. I compare codes rather than clearing unconditionally, so that re-picking the same school keeps a valid class. On first entry, mSchoolCode is probably unset, so the check fires and clears a class that is already empty, which does no harm. I haven't checked how mIsOtherSchool interacts with the "other school" path, so that still needs a look.

For tests, the shared chooseSchoolAndClass helper in SignInTest will assert right after choosing a school that tv_class_name reads "". Each flow then runs the helper twice with different schools and classes: the register flow goes 上城区 then 西湖区, and the login flow goes the reverse. The second pass checks that the class from the first school was dropped before a new one is picked. The register test still checks tv_city_info against the last district chosen. The same-school case isn't covered yet.